If the main screen is closed while recording, the video file stays unfinished, with a header size that does not match the data. The once-per-second tick timer also keeps running afterwards. When the main screen is recreated, the old instance's cleanup can wipe the shared reference to the new instance. This leaves the Wi-Fi setup flow talking to nothing. Closing and recreating should leave clean files and no stray threads.

Right now MainActivity.onDestroy only calls setupWrite and netDisconnect. It never stops m_recorder and never cancels m_time_task. An AVI being written at exit keeps its provisional header, and the Timer thread behind the OSD clock outlives the activity. finalize unconditionally sets the static m_this to null. After a recreate, the old instance's finalizer can run after the new one has taken over, and that clears the live pointer. WifiActivity also registers itself as m_error_evn and never unregisters. I add m_time_task.cancel() and m_recorder.record_stop() to onDestroy before netDisconnect. I make finalize clear m_this only when it still refers to this, and I give WifiActivity an onDestroy that clears m_error_evn only if it still points to itself. I compare identity instead of nulling blindly so that a newer owner is never knocked out.

The first test starts recording and waits until the OSD shows 0:00:01. It then destroys the controller. It checks that the little-endian size field at byte 4 of the AVI equals the file length minus 8. It also waits until no "Timer-" thread remains. A second test recreates the activity and forces GC and finalization. It then runs the Wi-Fi setup flow to prove m_this survives.